The WeChat share handler depends on a logging helper from the shared frame utilities just to print one debug line when a share response arrives. That ties this share module to the frame library for no real reason. It should log the response code without that dependency.

Today `ShareToWeixin.onResp` reports the response by calling `ADJLogUtil.debugE` with the tag "ShareToWeixin" and the `resp.errCode` value. That is the only use of `com.evmevik.frame.util` I know of in this class, so the import exists only for that one call. I want the share code to stand on its own, probably so the frame module can drop out of this module's dependencies. Switching to the platform's `android.util.Log` gives the same message and tag with no project helper. I'm choosing `Log.d`, not `Log.e`. The helper's name hints that it logged at error level, but a share callback isn't an error. I'm not wrapping it in a new local helper either, since one call doesn't justify it.

The other files that change with this probably drop the same dependency. I still need to check whether anything else in the share package imports `ADJLogUtil`, and whether the build file still declares the frame module. There is no behaviour worth a test beyond compiling without that import.